The Robolectric host tests carry job numbers in their comments. Examples are "Jobs 32 and 34" in the CollectionTest class comment and "// Job 32" above individual tests. These numbers mean nothing to anyone reading the suite now and will go stale as the work moves on. The comments should describe only what each test covers, so the suite reads on its own terms.

CollectionTest's class Javadoc opens with "Jobs 32 and 34:" and then describes the coverage: a collection, chart or playlist opened from the rows the app shows, against the stub server. Each of its three tests also has a bare "// Job 32" or "// Job 34" line that adds nothing beyond the test name. The same pattern runs through HeartingTest, SearchTest, LandingPageTest, ShowsTest and probably other host tests. The references point to some outside numbering that readers cannot follow.

I keep the descriptive part of each class comment and capitalise its first word once the prefix is gone. I delete bare job markers outright. Where a comment carries real content after the number, such as SearchTest's Javadocs or "// Job 20: the problem view", I keep that text and drop only the prefix. I could remap the numbers to some other label, but a test name and sentence already say enough. This is comment-only, so test behaviour does not change and no new test is needed. Compiling and running the suite is just a sanity check. I should also search the remaining test files for leftover "Job" references.